The TuningNonZero class ends almost every void method with a bare `return;` statement, usually preceded by a blank line. The setters, resetters, beat helpers, and the bass, treble and extension tuning routines all do this. The statements do nothing. They add noise to every method, they get flagged by static-analysis tools, and they make the class look different from the rest of the code. I want these trailing returns cleaned out of the class so each void method simply ends at its closing brace. Behaviour, public signatures and output must stay exactly the same.

Right now nearly every void method in TuningNonZero ends with a blank line and then `return;` just before the closing brace. This covers simple setters such as setCent, setRatio, setBeat, setLayingBeat, setLaying and setAutoBeat, and resets such as resetCent and resetIsCalc. It also covers the beat helpers ff_beat, beat_setO and beat_set2O, and the heavier routines: tuneDiff, the loops that drive tune_bass and tune_treble, tune_treble itself, tuneExtension, and the extension bass and treble tuners. In each case the return is the last statement of the method body. It does not sit inside a loop or branch, so control would reach the end of the method anyway.

There is no functional bug here. The need is about readability and tooling. A trailing return in a void method is redundant, and checkers commonly report it. With this many occurrences, the warning count for the class is inflated, and the real logic is harder to scan. That matters most in the long tuning routines, where the nested loops already carry the weight.

I will delete each trailing `return;` along with the blank line before it, so the last real statement sits directly above the closing brace. One alternative would be to suppress the warning or leave the file untouched. That keeps the noise and fixes nothing. Another would be a broader reformat of the class at the same time, such as renaming the all-caps fields like TUNE, RATIO and BEAT, or the underscore-style methods like tune_bass. That would change the public surface and mix a behaviour-neutral cleanup with API churn, so I am keeping it out of scope.

The one edge case is a `return;` that does real work: an early exit inside a conditional or loop. I need to check every occurrence I touch. Each must be the final statement at the top level of the method body, and none must be inside a for or while block that ends at the same brace. In setTune, the return follows the if/else that falls back to NONZERO, outside that block, so removing it is fine. In tune_treble it follows the closing of the loop. In the extension routines it comes after the `count++` loop body closes. Non-void methods such as calcEnd, calcBeat, ctof, partial_bass, partial_high and ext_beat return values and are left alone. Any early returns elsewhere in the file also stay.

Nothing outside this class needs to change. No signatures, field names or printed messages are affected, so callers compile and behave as before. The "ff_beat:" and "*** TUNE error:" outputs stay identical.

For verification, the existing behaviour is the specification. A test should run a tuning pass through the public entry points on a fresh instance with fixed ratio, beat and laying settings, and compare the resulting getCent array with values captured beforehand. It should also assert that isCalc flips as expected after setRatio or setBeat, and that setTune with an invalid value still falls back to NONZERO. If those all match and the class compiles without the redundant-return warnings, the cleanup is complete.